On a fresh install, the welcome screen goes straight to the sign-in form. The intended first-run flow never appears: the welcome pages and the language and country step should come first. New users should see that panel on first launch, be able to change the app language there, and then move on to sign-in. This flow also needs a test.

In WelcomeActivity's onCreate, the check on "isApplicationFirstWelcome" reads 0 on first run, writes 1 with commit(), and does nothing else. So both welcomeFrist and welcomeLayout keep whatever visibility the layout gives them. The first-run branch needs to make welcomeFrist visible and hide welcomeLayout. The flag write stays in place, so the panel appears only once. The pager inside the panel also needs content. I plan to give mViewPager an ImagePagerAdapter with a single KeyValue page built from R.string.welcome_description, using ImageLoader.getInstance(). This reuses the existing adapter instead of adding a new one. The actionLanguage control is meant to leave the panel by showing welcomeLayout and hiding welcomeFirst. That handler still needs a look to confirm it really toggles both views.

The test in LanguageTest sets the pref to 0 before building the activity. It then asserts that welcomeFirst is VISIBLE and welcomeLayout is GONE. Next it opens the ChangeLanguageFragment dialog through welcome_language, taps language_change and then createOrderButton, and idles the main looper after each step. After that it checks that language_next reads "Next" and loginButton reads "Sign in". This shows that changing the language in the dialog updates text on both the panel and the sign-in form. Last, it taps actionLanguage and asserts the two visibilities are swapped. The test should not depend on state left behind by other tests, so setting the pref explicitly matters.